The scale question screen has fallen out of step with the shared quest fragment base and the question model, which now expose Kotlin-style properties and an integer step. It should compile again and behave exactly as before: same slider range, same rounded saved answer.

ScaleQuestFragment still reads the cell through getQuestionCell() and assigns question.step straight to slider.valueTo. The base fragment now probably exposes the cell as a questionCell property rather than a getter, since the tile fragment moves to it and the free-text fragment already uses it. question.step also looks like an integer now, while the slider's valueTo takes a Float. So I read questionCell directly in onNext and convert step with toFloat(). I could keep a getQuestionCell() shim in the base class so this file stays untouched. The sibling fragments use the property, though, so a shim would only leave two ways of doing the same thing.

Behaviour should not shift. valueFrom stays 1F. A stored answer that parses as a float still seeds the slider, and otherwise it starts at valueFrom. onNext still saves the rounded slider value as a single string, writes an answer only when the question has an id, and returns the cell, or null when none was supplied. A test should pin down that a step of 5 yields a valueTo of 5.0, that a slider value of 3.6 is saved as "4", and that a cell without an id comes back with its earlier answer unchanged.